The splash screen always sets the download manager to the Talrerel API mode, both after login and when a download starts. Other app flavours or implementations that need a different API mode end up talking to the wrong backend. The download manager's API mode should follow whatever the running app implementation is configured for.

Right now `SplashScreenActivity` hard-codes `ApiMode.TALREREL` in two places. One is the login path, just before it writes LOGIN and PASSWORD into the `AppParameters` preferences editor. The other is `onStartDownload`, before the controller switches to `DownloadState.DOWNLOADING`. Any implementation that expects a different API mode gets silently forced onto Talrerel. The app implementation object from `AppController.getAppImplementation()` already exposes an `apiMode`, so I'll read it from there in both spots. That beats adding a local flag or a build check in this activity, because the choice stays with each implementation. The `ApiMode` import then has no remaining use here and can go.

I still need to confirm that `getAppImplementation()` is always initialised before either path runs. It probably is, since the splash screen is early but not first. I also need to check that every implementation sets a sensible `apiMode`, and that the Talrerel one returns TALREREL so current behaviour stays the same. A test should confirm that after login and after `onStartDownload`, `DownloadManager.getInstance().apiMode` equals the implementation's value.